The click sound for the module popups is held in a local variable and a field named sClick. That name is terse and hard to read next to the rest of the code. Rename it to something descriptive in both popup classes and their click listeners, without changing any behaviour.

In ModulePopup's constructor, the ui15 sound is fetched from SoundManager into a final local called sClick and handed to ModuleClickListener. The listener keeps it in a private field of the same name and plays it unless DeviceInfo.muteSound is set. SimpleModulePopup and SimpleModuleClickListener repeat the same pattern. The abbreviation says little, so I want clickSound everywhere. This is a readability cleanup, and the issue is the name, not the logic. I'd rather rename all four classes together than only ModulePopup. That way the popup-side local and the listener field keep matching names.

The rename must reach every use. That means the constructor local and the argument passed to the listener in both popups. In both listeners it means the field declaration, the assignment in the constructor, and the play() call. The constructor parameter is already named sound and stays as it is. Ids that skip inflation in ModulePopup still get the sound looked up, as before. No test is needed beyond checking that the build compiles and the click sound still plays when not muted.